The store locator screen has accumulated small code-quality problems. A public composable name carries a typo ("Sekeleton"). The card's private content function shares its name with the public card function that calls it, so the call reads like recursion. There is a snake_case local, a needlessly braced string template, an unneeded import, and comments claiming declarations exist "elsewhere in this file". The wanted outcome is a file that reads correctly and follows Kotlin naming conventions, with no visible or behavioural change. It belongs with the same tidy-up of the related leads and appointment screen models.

Today the SEARCHING branch of StoreLocatorComposable draws three rows. Each row holds two StoreResultSekeletonComposable placeholders with 20.dp spacers between them. That public function only wraps an empty SkeletonComposable, so fixing the typo in its name changes nothing on screen. It is public, though, so any callers outside this file probably need the same rename, and I still need to check for them.

The more confusing part is the result card. The public storeResultCardComposable wraps its content and calls a private function that is also named storeResultCardComposable, passing milesAway, storeName, storeAddress, storeHour, isSelected, shapeColor, textColor and isHovered. Kotlin picks the private overload from the argument list, so it works. But a reader sees what looks like a function calling itself, and a future signature change could make the call resolve to the public one and actually recurse. I am renaming the private one to storeResultCardContent. I am not renaming the public one, because the public name is what other code probably calls, while the private name has only this one caller. The comment just above the call about the hover state being passed as an object stays accurate.

Inside the card, the local holding the open or closed label is called store_hour. I am renaming it storeHourText in camelCase, and the Text call reads it as before. The logic stays the same. An open store shows the open-hour string followed by storeHourTime, and a closed store shows only the closed-hour string. The badge text template "${milesAway} ..." becomes "$milesAway ..." with the same output, for example 3 still becomes "3 " plus the localized distance label.

Some things just get deleted. The import of kotlin.collections.chunked adds nothing, since the standard library functions are available without it. The block claiming storeResultsLazyContent and milesBadgeContent are "declared elsewhere in this file" goes. So does a section comment about selection handling, lazy list content and the miles badge content that sits between the card content function and the selection helper. These comments mislead more than they help, and the selection helper already has its own comment.

The same sweep touches the related screen models. MR.strings entries go straight to localized() instead of through desc(), which lets the moko desc imports go. A var becomes val. The variable holding the twelve-hour value gets renamed from hour24 to hour12 to match what getTwelveHourFormat returns. (1).days becomes 1.days. A redundant qualifier on State goes. In ResumeScreenModel, hour has already been split, so hourInt can parse it directly, and the AM/PM locals get a clearer name, meridian. All of these are meant to keep behaviour the same.

Since nothing should behave differently, tests should pin behaviour rather than names. The searching state should still lay out three rows of two skeletons. A card should still show "<miles> <distance label>" and the open or closed hour text as before. Hovering and selection should still recolour the card. I also want a compile check across the whole project to confirm every reference to the renamed public skeleton composable has been updated.